ConfigurableRequest2 builds its default headers, and its validate-mode headers, from the old Options.body() source. That source is being replaced across the request-building code. These constructors should draw their defaults from the bounded text options instead, so that they stay consistent with the rest of the migrated request classes.

Today the short constructor of ConfigurableRequest2 takes its headers from Options.body().getSecond(). The boolean overload calls Options.body().withMode(validateRequestValues). Both then delegate to the full headers constructor. Around this class, the request-building API is being reshaped: PaymentRequestBuilder now also extends LegacyProvider, DelegatingBuilder's accessors are renamed, and the key iterator switches to netty's AsciiString. The defaults here need to come from TextOptions.getBounded(), which probably exposes the same getSecond and withMode shape. I keep the delegation structure as it is. Only the source of the default options changes, so the explicit headers constructor stays the single place where construction happens.

I still need to check whether getBounded carries the same default headers as Options.body(). Bounded may mean tighter limits on values, and that could change behaviour for existing callers. A test should build the class through both short constructors, with validate true and with validate false. It should assert that the resulting headers equal what TextOptions.getBounded() produces directly. Any remaining Options.body() callers elsewhere also need a look.